The Room database implementation for delayed onboarding refers to Room and SQLite types through short, meaningless names such as f_2, n0_2, p_2, j_2, k_2, y3.b_2 and y3.a_2. Its database calls go through one-letter methods like P, p1, H1 and o1. This no longer lines up with the real androidx.room and androidx.sqlite APIs that the rest of the data layer now targets. The class should compile against those public types and methods, the same way the matching auto-migration, the DAO and the other database implementation are being moved over. Its behaviour must stay exactly as it is.

Right now this database implementation imports androidx.room.f_2, n0_2 and p_2, plus b4.j_2 and b4.k_2. It also uses y3.b_2 and y3.a_2 as fully qualified names. It calls P, p1, H1 and o1 on those objects. From where they are used, their roles are clear. In createOpenHelper, f_2 is the config: it exposes .a, .b and .c, and c.a(...) builds the helper. j_2 is the database handle that clearAllTables and the migration work on. k_2 is the open helper, and k_2.b_2 is its configuration builder. n0_2 is built from the config, a delegate and two hashes. p_2 is the invalidation tracker. In getAutoMigrations, y3.b_2 is the migration type and y3.a_2 is the auto-migration spec.

The neighbouring files are moving to DatabaseConfiguration, SupportSQLiteDatabase, Migration, SupportSQLiteStatement and similar types. Once they do, this class stops matching. The auto-migration it lists will extend Migration, so an array typed y3.b_2 will no longer fit that object.

The plan is a one-to-one rename of types and methods. f_2 becomes DatabaseConfiguration. n0_2 becomes RoomOpenHelper. p_2 becomes InvalidationTracker. j_2 becomes SupportSQLiteDatabase. k_2 becomes SupportSQLiteOpenHelper, and k_2.b_2 becomes SupportSQLiteOpenHelper.Configuration. y3.b_2 becomes androidx.room.migration.Migration, and y3.a_2 becomes AutoMigrationSpec.

The methods map the same way. P becomes execSQL, p1 becomes query, H1 becomes inTransaction, and o1 on the open helper becomes getWritableDatabase. On the configuration builder, a, d, c and b become builder, name, callback and build. The config fields a, b and c become context, name and sqliteOpenHelperFactory, and c.a becomes create. The p_2.q sentinel in createInvalidationTracker becomes InvalidationTracker.Companion. That one is an inference: it is a static member read only to be held in a local, so Companion is the likely match, but I should check it against the Room version in use.

I am keeping the dispatch indirection, the rotateState and rotateNext counters, and the decodeStringWithTable and decryptString calls exactly as they are. I considered rewriting the class into plain Room-generated code, but that would change control flow and side effects, such as the counter updates and the order of string decoding. The task is only to make the class compile against the real API. The dispatch ids and the order of calls stay untouched.

A few cases need care. In clearAllTables, the catch path and the normal path both run query(...).close() and then check inTransaction(). Both paths have to be renamed the same way, or one of them keeps a dead reference. Methods whose return type is inferred through casts must keep matching the types they override. That means createOpenHelper returns SupportSQLiteOpenHelper, getAutoMigrations returns List<Migration>, and getRequiredAutoMigrationSpecs returns Set<Class<? extends AutoMigrationSpec>>. Otherwise the @Override checks fail against RoomDatabase. The access$ bridges that take or return j_2 also need the new type, so the static signatures stay consistent with their callers.

Other files change alongside this one. The migration class moves to extend Migration, with migrate(SupportSQLiteDatabase) calling execSQL. WelcomeDatabase_Impl switches to execSQL. SessionConfigDao_Impl moves to SupportSQLiteStatement and the real accessor names. DelayedOnboardingDatabase_Impl$1 and any callers of the access$ methods probably need the same treatment, so I will check those too.

For testing, the build compiling against androidx.room and androidx.sqlite is the first gate. After that, an instrumented test should open the database and run the 1→2 auto-migration. It should confirm that getAutoMigrations returns exactly one Migration. It should call clearAllTables and then check that the tables are empty and that no transaction is left open. That pins down the renamed execSQL, query and inTransaction paths.